When a category info object is built from JSON, its category and brand lists are not kept strictly to that object. A response without "showCategoryList" or "showBrandList" can end up with lists left over from elsewhere. Each built object should hold only the lists parsed for it.

In the builder method, the "showCategoryList" and "showBrandList" arrays are parsed into lists named itemCategoryListInfos and brandListInfos. Those names are not declared in the method, so they probably resolve to fields of the builder instance itself rather than to the new categoryInfo. The lists are then copied into categoryInfo. When an array is missing, the copy still runs and hands categoryInfo whatever the builder last held. That could be a list from an earlier parse, shared between objects.

I'll declare method-local lists of the right element types and seed each from categoryInfo's own field. With that seed, a missing array leaves categoryInfo's value as it was, and a present array gets a fresh ArrayList. The other route would be to drop the copy and write straight into categoryInfo's fields. I'd rather keep the shape the method already has. A test should parse one JSON with both arrays, then one without them, and check that the second object carries none of the first one's lists.